Tapping a company app on Home or a notification hands the session to whatever app answers that package or intent. It should reach only the company app signed like this one, and otherwise show "Application Not Installed". Tests need a way to set this up.

Today HomeFragment builds an intent from intentUri, adds the session bundle, and starts it whenever queryIntentActivities finds a match. NotificationActivity does the same with notificationEnt.Url. Neither checks who signed the receiving app. The screens are about to compare signatures through PackageManager.checkSignatures against their own package, so every test that launches an app needs both sides to carry signatures in Robolectric. I'm putting one helper in CisTestBase rather than having each test set up its own packages. It gives this app the "c15c" signature through the shadow's getInternalMutablePackageInfo, then installs the target package with a signer that defaults to "c15c".

The signer parameter makes the mismatched case easy to write. Tests should check three things. A matching signer lets the launch go through with the session extras. A different signer, or no installed package at all, shows the "Application Not Installed" snackbar. The extras are never delivered in that case.